The transaction content renderer still depends on the in-house `app.ui.compose3` runtime types. These are `ComposeMutableState`, `Composer` and `ComposerImpl`. Other composable lambdas in the app are moving to the standard Jetpack Compose runtime. This renderer should do the same: it should take its state holder and composer types from `androidx.compose.runtime`. Its rendering and group-skipping behaviour across all its kinds must stay as it is. If it keeps the old types, one module mixes two compose runtimes. That keeps the old package alive, and the casts can fail when a standard composer or state object is passed in.

Today the renderer's invoke dispatches on a kind value: 0, 1, 2, 3 and an else branch. Each branch begins with the same skip check. When `(changed and 0xb) == 2`, it casts the composer to `ComposerImpl`. If `skipping` is true, it calls `skipToGroupEnd()` and returns. Kind 3 is different. It treats the owner as a `PelneFenViewModel` and casts the holder to `ComposeMutableState`, reading its value as a `PelneFenState`. It then passes that value, together with the confirm and exit references, to `ChannelFactory.render`.

The need is consistency with the other lambdas being moved in the same sweep. Those already import `MutableState` and `Composer` from `androidx.compose.runtime`, and `Modifier` from `androidx.compose.ui`. This file only needs the runtime pair. I swap the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` and drop the `ComposerImpl` import entirely. In each skip check I cast to `Composer` instead. I considered keeping a separate impl-typed cast, as the existing pattern suggests. It buys nothing here, because `skipping` and `skipToGroupEnd()` are used directly through the `Composer` type, matching how the sibling files handle it. A redundant `composer as Composer` cast is harmless and keeps the code shape uniform with the others. In kind 3 the holder cast becomes `MutableState`, and I correct the comment's article to "a PelneFenState".

The edge cases are the casts themselves. The holder passed for kind 3 must now actually be a standard `MutableState`. Whatever builds this renderer probably still needs a look to confirm it creates its state through the standard runtime. Otherwise the cast throws at runtime. Likewise the composer handed in must be the standard one. The skip condition and its mask stay exactly as they are, so skip behaviour should not shift.

For testing, I'd pin down two things for kind 3. When the holder is a standard `MutableState` holding a `PelneFenState`, the renderer calls `ChannelFactory.render` with that state and with references bound to the view model. When the changed mask gives 2 and the composer reports skipping, every branch returns after `skipToGroupEnd()` without rendering.